Changing the view state on the common state view does not move cleanly from the old state's view to the new one: the transition works on the wrong view, so the previous view can stay on screen. Switching to the UNKNOWN state, or to an unrecognised value, can also crash instead of showing the content. Every state change should fade out the previous view and reveal the right one.

When the state changes, setViewState stores the new value in this.viewState and then calls setView(this.viewState). So setView is handed the state we are moving to, not the one we are leaving. Since setView probably resolves that state to the "old" view it hands to animateViewChange, the fade-out likely runs on the incoming view while the outgoing one is never hidden. I will save the previous state in a local before assigning, and pass that to setView. The listener should still receive the new state. The comment above the check says setView throws when the target view was never set. With the previous state passed in, that wording and setView's null handling still need a look.

Inside animateViewChange, getView(viewState) is called directly, both when oldView is null and in the end callback that shows the new view and fades it in. For UNKNOWN or an unrecognised value, getView probably returns null, which would throw a NullPointerException. Rather than guard each call site, I will add one private helper that returns getView(viewState), or contentView when that is null, and use it in all three places. The 250 ms fade timings stay as they are. A test should check that after a state change the old view ends up GONE and the new one VISIBLE, that setting UNKNOWN shows contentView without crashing, and that the listener gets the new state only once.